The panel fields on Main have misleading names: the lyrics panel is held in infoPanel and the sleep-timer panel in menuPanel. Anyone reading code that touches the drawers has to remember which is which. The fields should be named after the panels they hold, everywhere they are used.

Main declares a LyricsPanel under the name infoPanel and a SleepPanel under the name menuPanel. Code such as main.menuPanel.sleepDrawer or main.infoPanel.lyricsDrawer therefore reads oddly, and it invites mixing the two up. The settings-tab listener is one example: it hides both drawers when the tab id equals the localized R.string.setting label and shows them otherwise. I am renaming the fields to lyricsPanel and sleepPanel so each name matches its type. I am not wrapping them behind accessors, because the fields are public and used directly in many places, and a plain rename keeps the behaviour identical.

Every reference has to move at the same time, or the build breaks. That covers Main itself, the command receiver, the service connection, the panel closer, the lyrics DrawerOpenListener and the tests. Some comments still say "info drawer"; I should probably update those too. No behaviour changes, so the existing drawer and back-key tests only need the new names and should keep passing.